The screen refresh in the DB second mode is meant only to display the timer, but each refresh also changes timer state: it overwrites the stored end time and toggles the DB button's selection. A refresh should leave the timer's own state alone and only redraw.

Right now `updateUI` calls `setEndTime` on every pass. While the rest phase runs, it sets the end time to now plus `time9 - time`. When paused, inactive, or past `time9`, it sets it to 0. It then reads `endTime` back to fill `textEndTime9`. So every refresh rewrites the stored end time, which drifts slightly each tick and is wiped whenever the user pauses. Whatever else `setEndTime` does, probably persisting or rescheduling, also runs on every refresh. Likewise, `buttonDB.setSelected` is forced from `isActive()` and `!isPaused()` on every pass.

I will compute the end-time string locally from the same expression and stop touching `endTime`. The label stays blank when paused, inactive, or past `time9`, as it is today. I also stop setting `buttonDB` here. I still need to check that the start and pause handlers set its selection, otherwise it stops tracking state. A test should show that repeated refreshes leave `endTime` unchanged, and that the label appears only while running.